Every toast in the app passes a bare 500 as its display duration, and that literal is repeated in activities, fragments, dialogs, custom views and utilities. There is no single place to change how long these messages stay on screen. Adjusting the duration today means finding and editing every call by hand, and it is easy to miss one and end up with toasts of different lengths. The duration should be defined once and shared by every toast.

In CustomerLevelModifyActivity, sure() shows a toast when no level is selected, when the reason field is empty, and when the save fails. The netRequestFailureEvent handler shows one when the message tag is "modifyCustomerLevel". Each of these calls ToastUtil.showInfo with a hard-coded 500. The same literal is used in the base MVP activity and fragment showMsg, PermissionUtils, MonthPicker, DateFilterView, the web activities, several selection fragments and a dialog. Nothing ties these together, so a change to the duration would have to be made everywhere by hand.

I'll add a shared duration constant to CommonConstant in the constant package and have every call site use it. Each file gets the import, and the literal is swapped in place. I'm not adding a default parameter inside ToastUtil, because it has both Kotlin and Java callers and I don't want to change its signature just for this. The messages and the conditions that trigger them stay the same, and the value stays 500, so behaviour does not change. The comment in BaseMvpBindingActivity that names 500 as the duration will be stale afterwards and should be reworded. Other files that still pass a bare 500 need a search so none are left behind. A test only needs to pin the constant's value at 500 and show that a call site still passes it through.